The booking-details dialog that lists additional services and their prices does not build reliably. Several of its calls go to helper classes for string and painter resources, composition locals, layout materialization, composable lambdas and sp text sizes that do not match the Compose library the app compiles against. The dialog should resolve these calls straight through the Compose UI and runtime libraries, and look and behave exactly as it does today: same title, subtitle and button strings, same bordered service cards, same icon, and the same bold name and "price currency" text.

Today this file builds the additional-services dialog in the Compose-compiled style. It reads three strings with `StringResources2.stringResource`. It wraps content in `ComposableLambdas.composableLambda` for both `SectionSurface.show` and `ActionDialogs.show`. Inside the service row it reads density, layout direction and view configuration through `CompositionLocals.getLocalDensity()` and its siblings, gets the row materializer from `LayoutMaterializer.materializerOf`, loads the icon via `PainterResources.painterResource`, and sizes text with `TextUnits.sp(16)` and `TextUnits.sp(14)`. It is unclear where these holder names are meant to live. They probably do not match the classes the Compose libraries actually expose, so the file fails to link against the real APIs.

The fix is to point each call at the facade class the library really publishes. Composable lambdas come from `ComposableLambdaKt` in `androidx.compose.runtime.internal`. Composition locals come from `CompositionLocalsKt` in `androidx.compose.ui.platform`. The materializer comes from `LayoutKt` in `androidx.compose.ui.layout`. Resources come from `StringResources_androidKt` and `PainterResources_androidKt` in `androidx.compose.ui.res`. Text units come from `TextUnitKt`. For text units the call changes shape as well as owner: `sp` is a Kotlin extension property, so from Java it is the getter `getSp(16)`, not a method called `sp`. It still returns the packed `long` that the `nameSize` and `priceSize` locals already hold, so the `TextViews.text` calls need no other changes.

I could add thin forwarding classes under the old names so the call sites stay untouched. That would mean keeping a second, fake surface of the library in sync with real Compose for no gain. The sibling files for the subscription section, leasing car features and the options section are moving the same way, to `CompositionLocalsKt`, `LayoutKt`, `StringResources_androidKt` and the rest. Matching them keeps the codebase consistent, so I call the real classes directly and add their imports.

Everything else must stay the same. The composable group keys stay as they are: 1494591071 and 844319550 for the lambdas, plus the replaceable-group keys. So do the `$changed` bit remapping passed to `ActionDialogs.show`, the 12 dp corners and 1 dp primary-colored border, the 24 dp icon with its 18 dp spacer, and the `service.getPrice() + " " + currency` concatenation. Changing any key or flag would change recomposition behaviour, and none of that is the goal here. The `ADDITIONAL_FEE` check that hides fee cards stays too.

Other helper names remain in this file: `SectionSurface`, `ActionDialogs`, `PaddingModifiers`, `BorderModifiers`, `BorderStrokes`, `ColorTokens`, `IconViews`, `Spacers`, `TextViews`, `RowLayouts`, `Arrangements`, `UiNode` and `NodeApplier`. They still need a look to confirm they resolve. The applier-mismatch branch in the row may also call an error helper that the sibling files are switching to `ComposablesKt.invalidApplier`, and that should be checked here too. The rest of the project changes in step, so I should confirm that nothing still imports the old holder classes before they go away.

For tests, the minimum is that the module compiles. Beyond that, a Compose UI test should open the dialog with a list that mixes an `ADDITIONAL_FEE` service and a normal service. It should assert that only the normal one renders as a card, and that the title, subtitle and button text come from the expected string resources. It should check that a service priced 50 with currency "USD" shows "50 USD", that the icon appears only when an icon resource is set, and that tapping the action and back buttons calls the matching callbacks.